CacheClearer no longer matches the codebase's current conventions. Its interactor entry point now has a different name, and the free helper it used to delete audiobook media is being replaced by a member call on the delete interactor. The class should build again. The order of its side effects, the token reset and the toast must not change.

Today CacheClearer overrides `clear(param)`. It builds a Completable in three steps. First it blanks `cachePrefs.accessToken` when `refreshToken` equals the audiobook id, then it deletes the play progress. After that it chains the free function `deleteAudiobook(deleteAudiobooksMediaInteractor, id, null)`. The toast `AUDIOBOOK_DISABLED` fires on completion. The sibling interactors (DeleteGeorestricted, AudiobookLicenseHandler, RateProductHandler) are all moving to an `execute` override. They call their collaborator interactors as members, such as `deleteAudiobooksMediaInteractor.delete(...)`. I'll rename the override to `execute` and call `delete(param.audiobookId, null)` directly on the interactor. Keeping a wrapper helper would only leave one call site out of step with the others.

The ordering stays the same. The callable runs first and the media delete follows through `andThen`. The toast comes only from `doOnComplete`, so any error still skips it. The interface this class implements probably needs its method renamed to `execute` as well, and callers must follow. A test should check that progress is deleted before the media. It should also confirm the token is cleared only when the ids match, and that no toast appears when deletion errors.